The user-info code in UserManager and UserInfo carries accessors and a refresh routine that no longer serve the app. These include the profile refresh that logs a staff flag, the vehicle-label car-owner check, the login flag and several profile getters and setters. The dead surface should go, leaving the saved-user view limited to what is still used, so it is easier to maintain.

Today UserManager.refreshUserInfo takes an isEmployee flag that it only logs. It fetches the profile through getCarManager().getUserProfile() on the io scheduler, saves the result with saveUserInfo and passes the JSON to a callback. On failure it only logs a warning. UserInfo also offers isLogin, getAccountId, getNickname, getRealName/setRealName, getLevel, getPhoneNumber and isCarOwner. The last one parses the cached "VehicleLabel" string with Gson and UserHelper. I'm treating all of these as unused. Before deleting anything I still need to confirm there are no callers left, in this project and in any bridge or plugin code that might look them up by name. The getLevel comment mentions "the bridge", so those paths need a search.

I'm deleting the code rather than deprecating it, because keeping it means keeping the vehicle-label parsing and its imports alive. getUserInfo, getAvatar, getMobile and getVerifyTypes stay, and the Javadoc on getUserInfo should describe only profile and verification types. The unused ImgVideoLauncher.setNeedEdit goes in the same cleanup. No behaviour changes for the code that remains, so the key check is that the project builds. A test could pin down that getVerifyTypes still returns what is stored under "verifyTypes", for example "1,3".